When the Home tab is open and the phone discovers a supported pair of earbuds nearby, nothing happens. The discovery pop-up that should offer the found device never appears. Nearby earbuds from our product catalogue should raise that pop-up only while the Home tab is on screen. Leaving the tab should stop it, so users aren't interrupted on other screens.

Today DevicePopViewModel.ScanTask is just a holder: an enabled flag defaulting to true and the RCSPController scanner. Discovered Bluetooth devices never reach the Home tab, so the pop-up has no source. DevicePopRegistry already holds discovery callbacks, so I make ScanTask implement DevicePopRegistry.Callback rather than building a separate scan path. In onDeviceFound I map the device name through DeviceInfo2.fromName. I ignore the device if the name matches no catalogue product, if the task is disabled, or if no listener is set. Otherwise I fill a DeviceListItem with the MAC, name, product id and image resource and pass it to the listener. The listener is a Function1 so that HomeFragment can hand in a MultiActionCallback.

The lifecycle has to be paired. HomeFragment's onResume enables the task, sets the listener and adds the task to the registry only if it isn't already there, so it is never registered twice. onPause disables and removes it. The view model's onCleared also removes scanTask, so a destroyed view model doesn't linger in the static callback list. Tests should check that unknown names and the disabled state produce nothing, and that a known product yields an item with the right MAC and product id.